When riding a kaiju mount such as the Emperor Luphor, pressing the kaiju-jump key again while the mount is already in the air gives it another upward boost. Tapping the key repeatedly lets the rider climb indefinitely. A jump should only start from the ground, so a mount reaches about one jump's height at most.

In KaijuMountEntity's tick logic, when the "KaijuJump" persistent value is 1, the code clears it and sets vertical velocity to 0.8. Nothing checks whether the mount is grounded, so every press sets the flag and relaunches the mount mid-air. The fix is to require m_20096_() (on ground) alongside the flag. The alternative of blocking the key on the client side when airborne is weaker, because the flag can still be set through other paths and the server-side motion code is the one that applies the lift. One side effect is that a flag set mid-air stays at 1 until the mount lands, and then triggers a jump. That is probably acceptable.

For tests, a freshly spawned mount may not be marked on-ground yet. So the existing kaijuJump helper should tick a couple of times before pressing the key. The helper asserts the flag becomes 1, which still holds. A new test rides the Luphor, taps jump six times with ticks between, and asserts the Y position stays below 4.5, roughly one jump's height.